The BundleHistoryInjector setters for BundlesSimpleHistoryPresenter have names that do not match what they store. setRouter writes analytics, setLocalization writes the OrderFacade, setNavigation writes the TimeProvider, and so on. Anyone reading the injection code in AppComponent is misled about which dependency goes where. Each setter should be named after the field it fills, and every caller and doc comment should match.

Today each BundleHistoryInjector setter picks its target field by parameter type, not by method name, and the class doc even warns about this. The names are unrelated to what they do. setSettingsStore stores the AnalyticsProvider, setUserSession the JaldaToOrderManager, setResources the ImageCache, setBundleRepository the ClientInfoRepository. The injectBundleSimpleHistoryScreen method in AppComponent is correct, because each call passes the value whose type its setter's parameter expects. Still, a line like setRouter(instance, analytics.get()) reads as a mistake. The fix is purely naming: rename each setter after its field (setAnalytics, setCrewRepository, setOrderFacade, setTimeProvider, and the rest). Then update the calls in AppComponent and the doc comments that mention old names, including the class doc and the note on the AnalyticsProvider setter.

I'm renaming rather than adding well-named aliases next to the old ones. Aliases would keep the misleading names callable. The setter bodies stay the same, and so does the order of calls in the injection method. setSavedAddresses and setCrewTypeRepository already have fitting names and stay as they are. Any other callers of the old names probably need a search, since they will no longer compile. A test should inject a presenter and check that each of the eleven fields holds the exact instance from its matching provider. In particular, analytics and analyticsProvider should stay separate and not be swapped.